The shared class in common_utils that turns resource names into Android resource IDs is called CollectingArbiter. The name says nothing about its job, so anyone reading FloatWebDialog, the dialog helpers, RoundedWebView, FloatView or the WebView client has to open the class to learn that a call like CollectingArbiter.surlyCougar(...) is only a layout or ID lookup by name. The class should carry a name that says it finds resources, and every caller should use that name. Behaviour must not change: the same layouts, views, styles, strings and drawables must resolve as before.

Right now FloatWebDialog passes CollectingArbiter.mathematicsNaturally to the AlertDialog constructor to get its theme. In onCreate it gets its content layout from CollectingArbiter.surlyCougar, and it uses CollectingArbiter.microprocessorMild to look up the view IDs "webview", "dlhm_tv_back", "dlhm_load_fail_tips" and "dlhm_load". Other classes use the same helper. ShowDialogTask uses it for its dialog theme and layout, and RoundedWebView uses listeningBlackout and a three-argument surlyCougar for its styleable attributes. RovingPreponderance and BirthdayInteraction use paragonChimp for error strings, and FloatView uses wildlyLatterday for drawables. Every one of these is a name-to-ID lookup. The only problem is that the class name hides this.

I plan to rename the class to ResourceFinder and change each import and call site to match. I am not renaming the methods in the same change. Their names are also unclear, but renaming them would touch every call and every overload, such as the two-argument and three-argument surlyCougar. Doing both at once makes the change harder to check for mistakes. A class rename alone is mechanical, and the compiler checks it. I also keep the argument lists the same, including the keys from com.seldalor.dlhm_base.dralania.UnkindSerious and ResourceKeys.

The class file in common_utils has to be renamed. Every importer across modules has to be updated, including files I have not opened yet. A project-wide search for CollectingArbiter should find nothing afterwards. I should also look for any use of the name as a string, for example reflection, keep rules or manifest entries, because the compiler would not catch those. For testing, a build that compiles is the main check. Beyond that, I want a check that FloatWebDialog still inflates and finds a non-null webView, backButton, loadFailTips and loadingLayout. I also want a check that FloatView still sets an image in each FloatState.